The image/GIF view holder checks whether something is a GIF through an opaque helper, `l.d0`, from an unclearly named import. This happens both when choosing how to load the image and when logging the viewed image's content type. The checks should read as plain substring tests, keeping the same gif/img behaviour, so the holder is easier to read and maintain.

Today `ImageGifPdpViewHolder` calls `l.d0(memeType, "gif", false)` to decide whether to take the progress-bar GIF branch. It calls `l.d0(infoImage, ".gif", false)` again when it sets "content_type" to "gif" or "img" in the viewed_image bundle posted to EventBus. The helper's name says nothing. Given its arguments, a string, a substring and a boolean ignore-case flag, it is probably equivalent to Kotlin's `contains` with ignoreCase. I should confirm that before swapping it out, so that neither the branch choice nor the analytics value changes.

I will call `memeType.contains("gif", false)` and `infoImage.contains(".gif", false)` directly and drop the `app.regex.l` import. I keep the case-sensitive flag as it is. The existing null guard on `memeType` still lets smart-casting work, so a null type still takes the plain Glide branch. The second check has no such guard, so it relies on `infoImage` being non-null, as it does now. The other files changing with this need a look for remaining uses of `l.d0`. A test should check that lowercase gif URLs or types give "gif", that other URLs give "img", and that uppercase "GIF" is still not matched.